The notification feed has no test that covers audio attachments. One feed item, "Our class song", carries an audio file. The user should be able to press play on that item's page and hear it. While it plays, the stop button should be enabled and the seek bar should advance. Pressing stop should halt playback and put the seek bar back at zero. The player should load the attachment's own URL from the feed, not some derived or cached address. Today a regression in any of this would go unnoticed, so it needs a Robolectric test in the feed test class.

The feed test class already runs the feed under Robolectric. It reads the fake server feed through serverFeed, opens the feed with openFeed, and finds rows with row and positionOf. The image gallery test just above follows this pattern. Audio playback has no test at all. The audio control lives in AttachmentFragment, which probably owns a MediaPlayer and shows a play button, a stop button and a seek bar on the row. The IDs are button_attachment_play, button_attachment_stop and seekBar_attachment.

Robolectric's ShadowMediaPlayer only prepares data sources that have been registered with addMediaInfo. That lets me pin down the URL. I take the exact url from the first entry of notificationsAttachmentsList of the "Our class song" item in the server feed, and register only that one, with a 120_000 ms duration. If the fragment ever prepared a different address, the player would not be set up the way the test expects. It would probably fail to start, and the test would catch that. Mocking MediaPlayer outright would not check the data source, so the shadow is the better choice.

Finding the right fragment takes some care. The feed may hold several AttachmentFragment instances, so I scan the activity's support fragment manager. I keep the one whose mediaPlayer is non-null after play is clicked. For that, the test must be able to read the mediaPlayer and duration fields directly. The test sits in the same package, so package-private fields work. I need to check that they are not private. Preparing is asynchronous under the shadow, so I use waitFor(mediaPlayer::isPlaying) and do not assert right away.

The test should pin down several things. The duration read into the fragment must equal 120_000. The stop button must be enabled while audio plays. After the main looper idles for 30 seconds, the seek bar progress must be at least 24. That bound assumes the seek bar counts in seconds, or at least moves in proportion, and that a fragment handler updates it periodically. The test allows some slack for update ticks. Clicking stop must leave isPlaying false and the seek bar at exactly 0. That means stop resets the UI and does not merely pause. The new imports are MediaPlayer, SeekBar, Fragment, ShadowMediaPlayer and DataSource. No production code needs to change unless those fields turn out to be inaccessible.